The viewer test for swiping a question's pictures, jumping to one from the grid and saving it does not use the app's real question screen. It takes a generic host activity and builds the thumbnail adapter by hand from made-up thumbnail names. Because of that, it never checks that a question with pictures on the server actually shows them on its detail screen, or that tapping a thumbnail there opens the pager viewer. The test should go through the real flow: open the app to the home list, tap the question's row, and tap a picture on the detail screen.

Today questionPicturesSwipeJumpFromGridAndSave starts from host() and builds a TaskImageAdapter itself, passing three placeholder thumbnails ("a", "b", "c") and a list of big-image URLs built from server.baseUrl(). It then instantiates item 1 and clicks it. The rest of the test checks the ImageViewPagerActivity that opens, and its pager should hold three pages. This proves the adapter's click wiring, but only for data the test supplies. Whether the detail screen fills its task_pager from the question's images is never checked.

Instead, I'll seed the fake server. Under the lock on server.state, I take the first question and add "/img/big_1.png", "/img/big_2.png" and "/img/big_3.png" to its images. Then I go firstStartToMain(), open the row for that question's topic, and get an AskHomeDetailActivity. I wait until the task_pager ViewPager has an adapter reporting three items, because loading is asynchronous. After that I click item 1 through that adapter, not a hand-built one. The bigs list is still compared against what the viewer receives. It no longer needs to be a mutable ArrayList, so a plain Arrays.asList will do. The TaskImageAdapter and ArrayList imports go away, and AskState and AskHomeDetailActivity get imported.

Opening a row by topic is already written as a private helper openRow in AnsweringTest. Rather than copy it, I'll move it into AppTest as a protected static method so both tests share it, and drop the private copy. AppTest then needs imports for ListView, PullToRefreshListView and AskItem. The wait condition should check the adapter for null before the count. The test still needs to show that clicking the second thumbnail opens a viewer with three pages built from the server's real image paths.